The person list screen ignores how it was opened. Whether I open it from the search box, from a region group such as key clients or the central office, or for a specific set of regions, it always shows every regional manager. The group, region and query values it receives are read and then thrown away. I want the list to match what was asked for. A search or a special group should show the people of that group. A region group, or a chosen set of regions, should show the regional and district managers of those regions. Only when nothing was specified should it show all regional managers.

Right now onCreateView always calls setAdapterForRegionalManagers. A comment admits that mRegionGroupId, mRegionIds, mPersonsQuery and mRegionsQuery, all set in onCreate, play no part in choosing rows. The database side already has what each case needs. getRegionalManagersListByRegionGroup takes a group id plus the person and region queries. getRegionalManagersListByRegions and getDistrictManagersListByRegions take a comma-separated region id string. getRegionByGroup returns a cursor of a group's regions. So the work is mostly choosing among these, not writing new queries.

I'll route through one method that takes the arguments. SEARCH_ID, MANAGERS_CC_ID and MAIN_OFFICE_ID go straight to getRegionalManagersListByRegionGroup. Any other positive group id is turned into a region id list: I pull the "id" column from getRegionByGroup using CursorUtils.listRows, then join it with Utils.concatenate. I still need to check whether listRows closes the cursor. With a region id string, whether it came from that lookup or was passed in directly, I append the district managers to the regional managers. With no regions at all I fall back to the existing all-regional-managers path.

A positive group id only works if it is a real group id. RegionsGroupsAdapter currently reports the adapter position, so I'm changing it to move its cursor to position minus one, skipping the header row, and report the "id" column. The header PersonListItem construction in PioneerDatabase is also being simplified to a title-only constructor. Edge cases to test are these: a group whose regions are empty, which probably yields an empty id string rather than null; the special ids going to the group query, so they are never turned into region lists; and a null mRegionIds with no group showing all regional managers.